In the custom share dialog, some local names are misleading or misspelled. The screenshot file path sits in a variable named as if it held a directory, and the confirm button variable is spelled "comfirm". They should be renamed so the code reads clearly, with no change in behaviour.

In the dialog builder, the code appends "/screenshot.png" to the external storage directory and stores the result in `sdDir`. That name says "directory", but the value is a full file path passed to `BitmapFactory.decodeFile`. I'll call it `screenshotPath`. The positive button is held in a local named `comfirm`, a misspelling. I'll rename it to `confirm` and update its `setOnClickListener` call. Both are plain local renames. The null-bitmap case described in the comment, a missing or unreadable file leaving the image view empty, stays as it is.

The layout id `R.id.comfirm` keeps its spelling. Renaming it would mean editing the layout XML and anything else that refers to the id, which goes beyond a local cleanup, so I'll leave it alone. Since nothing observable changes, no new test is needed. A compile check and a quick look that the dialog still shows the screenshot and the confirm button still fires `BUTTON_POSITIVE` are enough.